In this signal-machine test, the checks on which signals sit at position 2 do nothing. Each call to assert_equal on conf.get_signals_at(new Rational(2)) is made as a bare statement, so a wrong set of signals at that position never makes the test fail. The test says, for example, that only ms_orange should remain, and later that orange, red and blue coexist, but it does not enforce this. These checks need to fail the test when the configuration holds the wrong signals, so the test guards what it claims to guard.

Each time the test adds a signal (black at 0, red at 1, blue at 3, several at 0, then red and blue at 2), it calls assert_equal(conf.get_signals_at(new Rational(2)), ms_orange, …). It also checks that adding ms_dark_orange at 2 throws Exception_Signal_Already_Present, and those checks go through assertThrows, so they really run. The assert_equal calls are plain statements whose result is thrown away. Since they are later wrapped in assertTrue, assert_equal probably returns a boolean and does not throw on mismatch. That would mean the content checks have been passing no matter what the configuration holds.

The narrowest fix is to wrap every such call in assertTrue. The other option is to change assert_equal so it fails by itself. That helper may be used in other tests, maybe to check its boolean result, so its behaviour would need a look first, and changing it has a wider reach than this test. Wrapping keeps the helper as it is and touches only these call sites. I also keep the trailing French comments, since they state what each check expects.

There are six call sites in this block, and I need to catch all of them, including the last one with three expected signals (ms_orange, ms_red, ms_blue). That call relies on the helper comparing the contents as a set rather than in a fixed order. The inline comment says red (1) and blue (3) differ from orange (2), so all three can sit together at 2. If get_signals_at returns them in some other order, the helper has to accept that. Otherwise the newly effective assertion fails for the wrong reason. I should check how assert_equal compares before relying on it.

With the checks now live, the test may start failing for real if add_signal at another position somehow disturbs position 2. That is exactly the behaviour it is meant to catch. I should look at whether assert_equal is called bare anywhere else in this test class, since the same silent pattern may recur there. I do not touch the assertThrows lines.